The flush panel's query-building code is hard to read. The player handle sits in a single-letter variable named p, and streets() stores its list in a temporary only to return it. Tidy both so the code is easier to follow, as part of a broader readability pass over the explorer panels. The generated query text must stay exactly the same.

Today, FlushPanel's query builder takes the first entry of query.getHands() and casts it to a String called p. For each street it splices that value into handtype, fourFlush and, on the flop only, threeFlush expressions. That name says nothing, so I'll call it player, which matches how OddsReporter names the same kind of value. streets() builds Arrays.asList("flop", "turn") into a local and then returns it. Returning the expression directly reads better and behaves the same. NutOutsPanel has the same streets() helper, so it gets the identical change.

This is a rename and an inlining, nothing more. The Hand2 check stays in place, as do the street order, the flop-only threeFlush branch and the bucket labels. I'm not merging the two streets() helpers into QueryPanel, because that would change structure beyond a readability pass. Nothing should change at runtime. A useful test would check that the histogram expression built for a sample Hand2 query is byte-for-byte the same as before. It should also confirm that the turn column still has no '3-flush' bucket.